Native crash uploads send a multipart body that ends with an ordinary part prefix ("--boundary" plus CRLF) instead of the closing delimiter. Strict multipart parsers can reject the upload or misread it. The body should end with a proper closing boundary so the dump and log parse cleanly.

The upload routine in NativeCrashManager builds a multipart/form-data body by hand. It encodes the part prefix "--%s\r\n" once with US-ASCII and writes it before each part. The first part is the "attachment0" dump and the later one is the "log" part. After the log data and its CRLF, the same prefix is written again. That leaves an opening delimiter with no part after it, where the closing delimiter "--boundary--" should be. A lenient server may accept this, but a strict parser sees an unterminated body or an empty trailing part.

I can't simply reuse the cached prefix bytes, because the final delimiter differs: it needs "--" after the boundary. So I'll format "--%s--\r\n" from the same boundary, encode it with the same ascii charset, and update the comment to say the body ends with it. The Content-Type header must use the same boundary, which it probably already does, but that still needs a look. A test should capture the written bytes and check three things: the body ends with "--" plus the boundary plus "--\r\n", each part is still preceded by the prefix, and no bare prefix follows the log part.